Walks are not being counted in the user statistics. The big-blind walk check at round end looks for the big blind's last action among the current street's records, but by then that street has already been saved into the tracker's history, so nothing is found. VPIP should also follow the formula now in the stats calculator: walks are subtracted from voluntary-put hands, and the result is divided by all hands rather than walks being left out of the total. The record-screen tests should check both through real play, so that the home and statistics screens show the right numbers.

Today VPIP is computed as voluntary-put hands over total hands minus walks. This test file pins that with a store-level test, vpipLeavesWalksOutOfTheHands. It fills an AccountingStore by hand and expects 0.5 from UserStatsCalculator. On top of that, walks are probably never recorded in a played game. UserStatsManager.onRoundEnd calls betTracker.findLastRecord on the live records after saveHistory has already moved the pre-flop street into the history. The lookup returns null, and no walk is counted.

The calculator formula changes to (puts − walks) / hands. onRoundEnd will read the street from getHistory() by the last state's name, using a static findLastRecord overload that scans a given list. The dispatcher also records a walk when the second-next actor sends event type 2 in a locked state. A test that only fills the store cannot catch the history problem. So I am dropping the store-level test and its AccountingStore and UserStatsCalculator imports, and checking through playHands instead.

The existing three-hand scenario changes its expected VPIP. The player calls as small blind and on the button and checks as big blind. That check now counts as one walk, so the value is (2 − 1) / 3. The screens should show "33" in both columns where they showed "67". I am updating the comment there to spell out the arithmetic.

The new test turns on the folding flag, plays three hands and resets the flag in a finally block so other tests do not inherit it. The fixture probably already has folding and playHands; I still need to confirm how folding drives the player. The player folds as button and small blind. As big blind, everyone folds to them and round end should count the walk. It reads getTotalAnalysis().getVpip for the player id and pins −1/3. This is (0 − 1) / 3, the negative value the new calculator comment says can happen when walks outnumber puts. The test must fail if the walk lookup goes back to the live records, because then the value would be 0. I also need to check that the dispatcher path and the round-end path do not both count the same hand.